The test helper that signs the seeded member in repeats the login bookkeeping by hand. It saves the mid, server password and nickname, then marks the session logged in. If the login screen's steps change, this copy can drift from them. Tests should sign in exactly as the app does, from one shared place.

Right now `Distributor.signIn` looks up member "1" from the stub server state. It then calls `UserInfoUtils.saveMid`, `saveServerPassword` and `saveNickname` one by one, marks WeChat as bound, and calls `UserLoginUtils.setLoggedIn`. That is a hand-written copy of what the login screen does. Any other test that needs a signed-in member probably carries its own copy too. I'd rather have one helper on `Screens` that takes the `Member` and performs the login bookkeeping. Then the `Distributor` helper just calls `Screens.loggedIn(m)` and keeps only what is specific to it: the WeChat-bound flag and the distribution state.

I keep `saveWechatBound(true)` after the shared call, since the seeded member is WeChat bound and that flag isn't part of a plain login. The `UserLoginUtils` import goes away. `Screens.loggedIn` must set the same three fields and the logged-in flag as before. Existing distributor and group-buy tests should keep passing without changing what they check.